When the consent form closes, every DMA flag sent to Adjust is set to granted, whatever the user picked. A user who declines ad personalisation or ad-user-data use is still reported as consenting. The flags sent should reflect the user's actual choices.

Right now `onConsentFormDismissed` refreshes `_privacyCode` and then calls `adjustDMA(true, true, true)`. Adjust therefore always gets eea, ad_personalization and ad_user_data as granted, even when the user declined purposes in the form. The form already keeps the user's answers as IAB TCF values in the default shared preferences. I'll read them there rather than deriving the flags from `_privacyCode`, because that status only says whether consent was obtained, not which purposes were accepted.

I take eea from `IABTCF_gdprApplies` equal to 1. ad_personalization needs purposes 3 and 4 in `IABTCF_PurposeConsents`. ad_user_data needs purposes 1 and 7. When GDPR doesn't apply, both flags stay granted. An empty or short purpose string simply fails the match, which gives "not granted". I also need `SharedPreferences` and `PreferenceManager` imports. A test should grant only purpose 1 and check that Adjust receives eea=1, ad_personalization=0 and ad_user_data=0.